Picture-in-picture overlays (image stream, video stream, camera preview, video attachment) can land in the wrong place or at the wrong size, and the placement may differ between devices. Whenever a model/MVP matrix is multiplied in place, the composed transform must be computed correctly every frame, so that each overlay appears scaled and positioned exactly where its offsets and view sizes say it should.

In updateMatrix the renderer builds modelMatrix by calling Matrix.multiplyMM with modelMatrix as both the result and the left operand: once for the scaleMatrix, then for the translateMatrix built from the surface and RTMP camera view sizes and offsets. The else branch does the same with an identity translate and scale. Android's multiplyMM leaves the result undefined when the result array overlaps either input, so an implementation that writes output elements while still reading the inputs corrupts the product. That explains overlays ending up misplaced or mis-scaled, and doing so inconsistently.

The fix I want is to hand multiplyMM a snapshot of the operand that is also the destination, using modelMatrix.copyOf(), so the read side never aliases the write side. The same aliasing shows up in ImageStreamObject, VideoStreamObject and PreviewTexture, where mvpMatrix is both result and left operand, and in VideoAttachmentFilterRender, where mvpMatrix is passed as the right-hand operand and so needs the copy there. I want all of them fixed together. A preallocated scratch field would avoid allocating 16 floats per call. But copyOf keeps each fix local, adds no shared mutable state, and the per-frame cost is tiny, so I prefer it. The identity multiplications in the else branches are mathematically no-ops, but they still alias, so they get the same treatment.

A test should run updateMatrix with known surface and camera view sizes and offsets. It should assert that modelMatrix equals the product computed separately into a fresh array: scale applied, then translation shrunk by the scale. It should also assert that the else path leaves modelMatrix as the identity.